When the home screen asks for a rewarded ad, the activity also puts a full-screen interstitial into the ad view container, where a banner belongs. The analytics for rewarded starts and shows are also wrong. A plain rewarded ad is logged as an interstitial "Reward" start or show, while a rewarded-interstitial placement falls through to the generic rewarded event. This does not match how failures and paid events are already classified, so the numbers for each ad kind disagree. The container should show a banner, and rewarded start and show events should be classified the same way as fail and paid events.

In the ShowRewardedAd branch, the adapter always calls showRewarded with a SplashCallback. When activity.binding is present, it also calls showInterstitial with binding.adViewContainer and ActivityLazyProvider(activity, 1). That provider's case 1 counts COUNT_AD_BAN_START, so its logging already treats this as a banner start. Passing a container only makes sense for a banner. I'll call the manager's banner method with the same arguments and fix the comment. If the binding is null, the banner is skipped, but the rewarded call still happens, and that must stay true. Alongside this, the provider should read the banner placement id.

The start and show handlers each check placements in order. The interstitial-rewarded id comes first and gets its own logEvent. The second check compares against getRewardedId and routes matches to trackInterstitialStart or trackInterstitialShow under "Reward". That is the cause of the bug: a plain rewarded id gets logged as an interstitial. AdEventCallback routes only the rewarded-interstitial id to the interstitial logger for fail and paid, gives the interstitial-rewarded id its own event, and treats everything else as a plain reward. So the second check should compare against getRewardedInterstitialId, and real rewarded ids then reach the generic ad_rew_start or show event. I'm changing only that comparison and not reordering the branches. If the two ids were ever configured to the same value, the first branch would still win, which is also what AdEventCallback does.

HomeViewModel is dropping the analyticsStore getter in favour of the renamed analytics property. Both handlers should read vm.analytics directly, and any other callers of analyticsStore, adsState or uiEventFlow probably need a check. Tests should use a fake ad manager with distinct ids. For the start and show paths, they should check that the interstitial-rewarded id logs its own event, that the rewarded-interstitial id goes to trackInterstitialStart or trackInterstitialShow with "Reward", and that any other id logs the generic event and bumps its counter. They should also check that the banner is requested with the container when a binding exists, and not at all when it does not.